In the transfer-saldo frame, the check that compares the response with "Batal" or "Cancel" builds its unbound-variable message by passing strings.stringAppend an explicit Object array. The same check in the top-up frame is being brought into line. I want these calls to pass their message pieces directly as separate arguments, so the code is easier to read and consistent across screens. The behaviour should stay exactly as it is.

Right now both checks, the one against "Batal" and checkCancel against "Cancel", take the same path when this.$response is a Package. They raise an "Unbound Variable" runtime error whose text is put together by strings.stringAppend over a new Object[] holding three pieces: "The variable ", the display form of transfer_saldo.Lit438, and " is not bound in the current context". In every other case they pass $response and the literal to yail$Mnequal$Qu with "=". The wrapping array is noise. I plan to pass the three pieces straight to stringAppend. That should produce the same message, assuming stringAppend is a varargs method. I still need to confirm that in the strings class, because if it only takes an array parameter the direct call won't compile.

I'm keeping everything else as it is: the Package test, the error kind, the literals Lit438, Lit439 and Lit440, and the comparison strings. I considered pulling the repeated message into a helper, but the two checks in this file and the matching pair in topup_pulsa_data$frame2 follow the same generated pattern. A helper would split them apart, so I'm making the same edit in both files instead. A test should check that a Package-valued $response still signals "Unbound Variable" with the identical message text, and that ordinary values still compare equal only to "Batal" or "Cancel" respectively.